Two of the store-link constants in AppsValues have misspelled names. APP_BRAING_GAME should read "brain game", and APP_FLUING_WIDGETS should match the "fluffy" wording used by its package id and its view. Each misspelling carries a doc comment apologizing for it, and the call sites in the slide fragments copy the odd spelling. I'd like the names corrected so they read naturally and match what they link to. The link values themselves must stay exactly as they are.

AppsValues holds the market URLs as public static final strings. Two of them have typo'd names. APP_BRAING_GAME points at the brain app, and APP_FLUING_WIDGETS points at the fluffy widgets free package. Both carry Javadoc explaining that the name is spelled oddly because FragmentSlide02 or FragmentSlide03 refers to it that way. That justification is circular: the fragments only use those names because the constants were declared with them. So the fix is to rename them to APP_BRAIN_GAME and APP_FLUFFY_WIDGETS, drop the apologetic comments, and leave the URL strings byte-for-byte identical. I'm not keeping the old names as deprecated aliases. These are compile-time constants inside the app, so a straight rename is cleaner, and any reference I miss becomes a compile error rather than a silent issue.

The call sites have to follow. In FragmentSlide02, the mTextFluffyWidgets branch of onClick uses the new name, and its explanatory comment goes away. In FragmentSlide03, the mTextBrainGame branch uses the new name. While I'm in FragmentSlide03, the local named show actually holds the EXTRA_DONT_SHOW_MY_APPS preference, so I'll rename it to dontShow and trim the comment that had to explain the mismatch. The logic stays the same: a true value checks the box, and false leaves the layout default. Other references to the old names probably still exist elsewhere in the project and need a search. A check should pin down that each view still opens the same URL as before.